CourseTipsActivity no longer compiles because the view model's loadInsights parameters were renamed. The calls still pass secondaryPresenter and loadingView by their old names. Both the first load and the retry path need updating so course insights load and retry again.

CourseTipsActivity calls viewModel.loadInsights in two places. One is the initial load, which relies on the default handicap range. The other is the retry handler, which first hides binding.retryView and then reloads using the current handicapRange value, or HandicapRangeType.ALL when that value is null. Both calls pass arguments by name: secondaryPresenter for the presenter, and in the retry path loadingView for the retry view. The loadInsights signature now probably uses loadingPageIndicator and retryListener instead, so these named arguments no longer resolve.

I am keeping named arguments and only switching them to the new names. I am not moving to positional arguments, because that would quietly depend on parameter order, and the handicap range is already passed positionally ahead of them. The values stay the same: secondaryPresenter is the indicator and binding.retryView is the listener. I still need to check that the view model's parameter types accept these objects. A test should confirm that both the initial load and the retry path reach loadInsights with the presenter and the retry view.